SimpleAppsGridView inflates its layout through the LayoutIds holder, while other views, fragments and new adapters in the IM module move to the generated R class. The grid view should use R.layout.view_apps like the others, so that every layout lookup in the module goes through R.

At present the constructor of SimpleAppsGridView inflates LayoutIds.view_apps into itself through the system LayoutInflater, then calls init(). The new MailboxAdapter and its related code already use R.layout and R.id directly, and LinkmanActivity, ChatHeaderView and MailboxFragment are moving from LayoutIds to R.layout as well. If this one view keeps LayoutIds, the module is left with two ways of naming the same layouts, so I want it to follow the same path.

The fix is only to import com.renvefen.im.R in place of LayoutIds and to inflate R.layout.view_apps. The ViewIds import stays, as it does in the other classes. I should check that view_apps is a real layout resource, so that R.layout.view_apps resolves. I also need to confirm that LayoutIds.view_apps pointed to that same layout, so the grid inflates the same view as before. A check only has to confirm that the view still inflates and that init() finds its children.